Four booking and payment screens each keep a private field named sDateMay. It holds the chosen delivery date that goes to the Confirm handler and to MpayFragment under the "deliveryDate" key. The name is unclear and does not say what the value is. It makes the existing comments about when the date gets filled harder to follow, and it invites mistakes when someone changes the date flow. The field should carry a name that says it is the delivery date, the same in all four screens. Behaviour must not change at all.

In BookingExchangeFragment, sDateMay starts empty. It is written in two places: the calendar's onClick handler, which stores the selected day and then calls fetchTimeSlot, and handleMarketPay, when the calendar has a selected date. The Confirm listener reads it into mDate and passes it to handleConfirm only when slotSelected is non-null. handleMarketPay also puts it into the MpayFragment bundle as "deliveryDate". ExchangeFragment follows the same pattern. BottomPaymentFragment and BottomPaymentQuantityFragment set the field from orderFlowData's dateTimeItem.date instead, and then bundle it for MpayFragment the same way. The value is therefore the delivery date in every case, but "sDateMay" says nothing about that, so reading the code means tracing each write.

I'm renaming the field to deliveryDate because the bundle key MpayFragment already reads is "deliveryDate". Matching that key ties the field to the contract it feeds. I considered a longer name like selectedDeliveryDate. I rejected it because in the two bottom-payment fragments the date comes from orderFlowData, not from a calendar selection, so "selected" would be misleading there.

The change is a pure rename. Every write and read of the field changes in each fragment. The comments that mention sDateMay also change: the calendar tap comment, the comment about the Confirm listener replacing the earlier one, and the comment in handleMarketPay. The string key "deliveryDate" stays as it is, so MpayFragment needs no change. These fields are private and each class keeps its own copy, so nothing outside these four files should reference them. A project-wide search for the old name still makes sense to catch any leftover comment or stray reference. The existing quirks stay exactly as they are, and the comments keep describing them. Confirm can still send an empty date if neither a calendar tap nor handleMarketPay has filled it, and the `!!` on selectedDate in the click handler still assumes a selection exists.

Since behaviour is meant to be identical, any tests should pin down that nothing moves. In BookingExchangeFragment, tapping a calendar day and then Confirm with a slot chosen should pass that formatted day to handleConfirm. Opening MPay should put the calendar's date into the bundle under "deliveryDate". In the bottom-payment fragments, the bundle should carry orderFlowData's date string. A successful build confirms that no code reference to the old name is left behind.